The membership screen no longer fits the current shared base activity or the current pay, session and loading helpers. Its overrides, its view-model wiring and several helper calls use the old names and shapes. The status-bar and page-indicator setup also uses library entry points whose names are unclear. I want the screen brought in line so it builds again and behaves as before: immersive title bar, two-page pager with indicator, per-page expiry label, leaving once the primary membership is valid, and the Huawei pay result and cancel path. It should also keep receiving the reset event that follows a purchase.

The member screen extends ViewModelActivity and overrides hooks by their old names: initStatusBar, bindListeners and observeData. It overrides isFullScreen, and it declares its viewModel as a plain property. The status bar is set up through a class named h, with methods a, a and c. The pager indicator is bound through e.a. I can't tell what any of those do from their names alone. The observer calls getExpiryLabels(). The auto-finish check on the second page reads UserSessionCache.getMemberStatus() and App.getApp(). The Huawei cancel path pulls PendingEvent.getEvent(), branches on success and passes code. The KBi recharge screen and PayManager are moving to the newer shapes in the same pass, so this file has to follow or it stops compiling.

The base class now exposes viewModel as an overridable member, and its lifecycle hooks are initImmersionBar, initListeners and initObservers. That is why I rename the overrides and mark viewModel as override. isFullScreen no longer has anything to override, so I keep it as a plain function rather than drop it. Other code may still call it, and I'll check for that. For the status bar I call ImmersionBar directly, with statusBarDarkFont(true, 0.2f), titleBar on titleBarView, and then init(). That is the same library the recharge screen now uses. ViewPagerHelper.bind takes the place of e.a for the magic indicator. offscreenPageLimit stays at 2.

On the data side, the view model now exposes expiryLabels as a property. The observer logic stays as it is: set the label when res.first matches the current page, otherwise show "未开通". The session data now comes from UserSessionCache.getUserExtra(). I still need to check that the returned type still has isPrimaryVipValid taking a corrected time, and that App.instance.getCorrectedTime() returns the same value as before. The null-member-status fallback to false and the !isFinishing guard stay, because later emissions can still arrive while the activity is closing.

For the pay result I switch to HuaweiPay.shared.onPayResult, under the same 1004 request code. I keep forwarding to PayManager.verifyHuaweiPurchase exactly as before. For cancel, I follow the pattern PayManager now uses after each step. It asks LoadingSender for the hide state, shows the message on the top activity when show is set, passing cancel, and otherwise dismisses loading. I considered keeping PendingEvent, but PayManager no longer drives it. Keeping it would leave the cancel path reading state nothing writes. The comment changes to say this ends the loading state the purchase left behind. One thing needs a look: PayManager treats hide() as nullable, while here I call apply on it directly. I need to confirm whether it can return null. The message!! assertion also carries over from the old code, and I'd rather confirm that message is always set when show is true than assume it.

The base class now seems to register for EventBus only on request. This screen has to receive ResetEvent after a purchase, so I override needsEventBus to return true, the same as the recharge screen. Without it, the reset handler would silently stop firing.

For testing, I'd check these things. The label shows only for the page currently in view, and a stale page gets "未开通". Opening on the second page with a valid primary membership finishes exactly once. A missing user extra does not finish the screen. Cancelling a Huawei purchase clears the loading view, or shows the message when the show flag is set. A ResetEvent posted after a purchase reaches this activity.